When a patient opens Hospital Stay and finishes the welcome step, the "Where you are" tile should say what step of care they are in, for example "Care in progress" with a plain description. It should also show new results, such as "1 new result: Basic metabolic panel". Today the workflow-step tile for the encounter does not show this, so patients cannot see where they are in their stay.

The Hospital Stay screen is built from tiles, and one of them is WB_WORKFLOW_STEP, tied to the current encounter. That tile has to get the step for that specific encounter. That means calling the Encounters/GetCurrentWorkflowStep endpoint with the encounter's contact serial number, then showing the step title, its description and any new-result lines. I would rather send the CSN the encounter already carries than ask the server for a generic "current" step. A patient can have more than one encounter, and the tile should match the stay being shown. Other files probably need work too: the request model, the fake server's canned response, and the tile's rendering. Edge cases still need a look, namely an encounter with no step and a step with no new results.

The test logs in as rpark at Northwind, opens Hospital Stay through the full menu, and dismisses the welcome. It then waits for "Care in progress". It checks that the screen contains the "Where you are" heading, the step title and the description about pneumonia and IV antibiotics. It checks that the "1 new result" line is followed by Basic metabolic panel. It also asserts that a POST reached GetCurrentWorkflowStep under rest_2024. That pins down that the data comes from the real endpoint and not from somewhere else.